FreeWritePostActivity cannot be injected. Its base class casts its generated component to an activity-level entry point for the free-write post screen and calls an inject method for that activity. The aggregated component list in GeneratedComponents does not include that entry point, so the cast cannot succeed and the screen's dependencies stay unset. The activity-component aggregation needs to include it so the screen can be injected and opened.

The base class now builds on the standard Hilt managers. Its generatedComponent() result gets cast to an interface installed in ActivityComponent, which declares injectFreeWritePostActivity. For that cast to succeed, the generated activity component must extend the interface. GeneratedComponents lists every activity injector in the supertype clause, next to CommunityBoardListActivity_GeneratedInjector and the other freewrite views, and this interface is not among them. Without it, injection probably fails with a ClassCastException when onCreate runs.

The smallest fix is to add the fully qualified interface to that clause, grouped with the other freewrite view injectors. I keep the naming the base class already relies on and do not rename the interface to the usual _GeneratedInjector form. The Kotlin activity and event-collector renames still need a look so that the project compiles. A test should launch FreeWritePostActivity and check that its @Inject fields, such as the event tracker, are populated.